The dashboard test only covers the happy path, where the user signs in and the dashboard loads permissions with a fresh token. In real use, a user often opens the app after their access token has already expired. Nothing checks that the dashboard still loads permissions in that case, or that it ends up holding a token the identity server accepts. I want the existing dashboard test to open the dashboard with an expired access token. It should still see the permissions and bottom tabs, and confirm a valid token afterward.

Right now the test calls `signedIn()` and `putPermissions()`, builds `DashboardActivity`, waits until the permission handler reports SCHEDULE VIEW, and then checks the five tab titles. The token from sign-in is always fresh, so the refresh path the dashboard relies on after a long idle period never runs in this test. That is the gap I need to cover. A separate test that calls the token refresh directly would not cover it, because the point is that the real dashboard startup triggers the refresh by itself.

I can use the fake identity server's `accessTokenSeconds` to issue a short-lived token at sign-in. Setting it to 5 before `signedIn()` and back to 3600 right after means any token the refresh issues is long-lived. That keeps it from expiring mid-test. I read the current access token through `IAuthHelper.getAuthState()` and wait until `servers.identity.validClaims` returns null for it, so the token really is expired before the activity starts. Waiting on the server's own verdict avoids a fixed sleep and any clock-skew guessing.

After the permission wait succeeds, the test asserts that the access token now in the auth state passes `validClaims`. That pins down two things: the request went through despite the stale token, and the refreshed token was stored. The tab assertions stay as they are. I'm renaming the test to say the expired token is refreshed on the way, and I need new imports for `IAuthHelper` and `assertNotNull`.